Every stub-server test that needs a signed-in user repeats the same two-step ritual: build a throwaway TestFragmentActivity by hand, then call StubServer.signIn with an email. The host activity is what the test then uses to start real screens. This boilerplate is copied across many test classes and drifts, with stray unchecked-warning suppressions left behind. Signing in should hand back a ready host activity in one call, so tests read shorter and stay consistent.

Right now each test, or its @Before method, builds a TestFragmentActivity through Robolectric.buildActivity(...).create().get() and then calls StubServer.signIn(email) separately. The activity is only a launch pad: tests pass it to HomeActivity.start, AnalyzeResultsShowTextResponsesActivity.start and similar, and then read shadowOf(host).getNextStartedActivity(). The two steps always come together in the same order, so every caller repeats them. In several classes, though not this one, a leftover @SuppressWarnings("unchecked") also sits on methods that no longer need it.

I want StubServer.signIn to create that host and return it typed as TestFragmentActivity, so each call site becomes a single assignment. A separate helper that only builds the activity would still leave two calls per test. Keeping the order the same matters: the activity is currently created before signIn runs, and I should keep that ordering inside signIn unless I confirm the activity's onCreate does not depend on it. That check needs doing in TestFragmentActivity before I move the code.

In this file three places change: openHomeFeed, the remote-configs outage banner test, and the maintenance overlay test. The sibling test classes change the same way. Some of them also fold their hand-written loops that find and run a started service into a shared Ui.runStartedService helper. After this change the Robolectric import may be unused in some files, and I need to check that per file. The tests themselves pin down the new behavior: any test that starts a screen from the returned host would fail if signIn returned null or an activity that was not created.